The PHA manifest helper still builds its user-agent header for the server-time request and the dynamic manifest download with an old request-header type. The other manifest loaders are moving to the network channel's header type, and this class should do the same so the network path stays consistent. There is also no way to throw away the stored dynamic manifest, including the parsed copy in memory, so that the next sync downloads it again. Pages need shared state for two things: a downgrade to H5 already in progress, and whether PHA pages may open before the server time is known.

Right now the server-time fetch and the dynamic manifest download each put a single user-agent header into an ArrayList, using `RequestHeader`, and pass it to `d_2.o`. The preload and manifest-load tasks are switching to `anetwork.channel.entity.BasicHeader`, so `d_2.o` probably expects that type now. I'll make the same swap in both places here, keep the header name and the `CommonUtils.getUserAgent()` value as they are, and check the signature of `d_2.o` so a mixed list can't slip through. Nothing else about the request changes. The quoted "time" parsing and the clear-then-write order of the sync stay the same.

For resetting, I'll add a static method that opens the "pha_dynamic_manifest_sp" preferences through `LazGlobal.application`, clears them and saves with `SpUtils.commitSafely`, matching how the sync writes. Clearing only the file would leave the parsed manifest in `com.ali.ha.fulltrace.logger.a_2.b`, and the current page would keep using it. So I'll null that field too. What that field name means is unclear, but it is where the parsed copy lives. If the application isn't set yet, there's nothing to clear and the method just returns. `manifestSyncFlag` is left alone. I still need to check whether a sync that already happened this run would stop the next sync from downloading again. A clear racing with a sync in flight could also leave a partial state, since the sync commits the URL and the content separately.

The two new flags are plain static booleans, false by default. `downgrading` is meant to be set when a page reopens as H5 and cleared when the next PHA page starts. That wiring is in the page code, which I still need to look at. Nothing sets `coldBootEnabled` yet, so behaviour stays as it is. A test should check that after the reset the preferences file is empty and the parsed copy is null, that the reset does nothing without an application, and that the outgoing header list holds one user-agent entry of the new type.